In a book list, a book whose entry has no brief can show the intro text of a different book after scrolling, because its recycled row keeps the old text. Rows for books without a brief should show an empty intro, so no book appears with another book's description.

BookHolder sets the intro text only when getContentEntity().getBrief() is non-empty, passing it through TextFilter.filterCharacter. When the brief is empty, nothing touches intro. Because the RecyclerView reuses holders, a row that last displayed a book with a brief keeps that text when it is rebound to a book without one. That is the usual cause of stale content in recycled views: every branch of a bind has to write the view, not just the happy path. The fix I want is an else branch that sets intro to an empty string. I am choosing that over hiding the view, because it keeps the row layout the same and matches how the rest of the bind probably behaves.

For the test, I'll open list "3" in BookListActivityTest, scroll swipeTarget several times with the main looper idled between steps so that recycling actually happens, and then find the row holding "读书札记". The test should pin down that this row's intro TextView is empty. I'm assuming that book has no brief in the test server's fixture data, which I still need to check.